On the My Helpers screen, when a refresh of the helper list returns a non-zero code or a response that fails to parse, the list is emptied but the screen keeps showing the old entries. The display should always match the list's current contents, empty or partial, so users never see stale helpers after a failed load.

Right now the response handler clears `list` first, then parses the JSON. `adapter.onRefresh(list)` is only called inside the `code == 0` branch, after the loop over the "user" array finishes. So if the code is non-zero, or a `JSONException` is thrown part way through (say an entry is missing one of its five keys), the backing list has already changed but the adapter is never told. The view goes on showing entries that the list no longer holds.

I'll move the refresh out of the try block so it runs after the catch on every path, passing the same list instance. That covers all three outcomes: a full list on success, an empty list on a non-zero code, and whatever was added before the failing entry on a parse error. I could instead call refresh inside the catch and in an else branch, but one call after the try/catch is simpler and cannot miss a path. The comments need updating to match. A test should feed a non-zero code, and a response whose second entry lacks a key, and check that the adapter shows zero and one items.